The payment-return click handler builds its fragment transaction through an unclear class, t2.p.b.a_2, and calls opaque one-letter methods h and e. That makes it hard to read and hard to maintain. The handler should use the standard FragmentManager and FragmentTransaction API, so the screen swap back to PaymentFragment reads plainly and matches the other registration listeners.

Right now onClick gets the activity's support fragment manager. It then constructs a t2.p.b.a_2 around it, calls h with R.id.fl_registration and a new PaymentFragment, and finishes with e. From how they are used, h probably means replace and e probably means commit, but nothing in the names says so. The sibling listeners (confirm, proceed-to-form, the web view client and the family ones) are being moved to androidx FragmentManager.beginTransaction(), replace and commit. This one should follow, so the whole flow reads the same way.

I keep the PaymentFragment.newInstance arguments as they are: the page params, transactionRefNo and false. Only the way the transaction is obtained and the two calls change. I should check whether any import of a_2 remains in this file and drop it. A test should confirm that clicking puts a PaymentFragment into fl_registration, with the final flag set to false.